The creation PDF screen no longer compiles against the newer Glide library. Its bitmap RequestListener overrides declare parameter nullability that no longer matches Glide's callback signatures. The screen should build again and keep its thumbnail loading and error handling working as before.

The anonymous RequestListener<Bitmap> in CreationPdfFragment overrides onLoadFailed and onResourceReady using the older, mostly nullable signatures. In onLoadFailed the target is Target<Bitmap>?. In onResourceReady the resource, model and dataSource are all nullable. The Glide version the project now builds against probably annotates these parameters as non-null, so Kotlin no longer accepts the overrides. I want each parameter to match the new annotations exactly. The target in onLoadFailed, and the resource, model and dataSource in onResourceReady, become non-null. The exception and model in onLoadFailed stay nullable, as does the target in onResourceReady.

The bodies sit in try blocks that I am not touching. Any null checks there on these parameters would become redundant, and I should look at whether they now give warnings. CreationAudioFragment has an identical listener, and MyPhotosAdapter has one typed on Target<Bitmap?>, and both need the same change. A build is the main check. After that, a manual run should confirm that thumbnails still load and that a failed load is still handled by the existing catch logic.